The first-use tests in FirstUseJobTest misbehave under Robolectric. The locale spinner reports its item as selected twice, once straight away and again after layout, so the locale list is fetched twice at the same moment. The tests should see the spinner select once, as it does on a real device.

Right now FirstUseJobTest has only an @After hook, exit, which calls endStartup to end the launcher activity, whose statics say whether the DB is set up. Nothing governs how the spinner selects. Robolectric's AbsSpinner shadow fires the item-selected listener immediately from setSelection, and the framework fires it again after layout. The locale fetch hangs off that listener, so two fetches run concurrently. That is a test-host artifact, not app behaviour. The app code is correct for a device, so I don't want to guard the listener against duplicates.

I'll set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method, so the framework's single selection path is used. I'll clear the property in the existing @After before endStartup, so it doesn't leak into other test classes in the same JVM. I'll also add the org.junit.Before import. A test should pin down that the locale list is requested exactly once per launch. Other test classes call FirstUseJobTest.launch() statically, and those probably don't run this hook, so they still need a look.